The pending-message class stores each message's expiry time in a field called `kind`, and only a comment explains that it holds a deadline in milliseconds as text. Anyone reading the sender, the receivers or the tests is misled. The field should be named for what it holds, with behaviour unchanged.

Today `PendingMessage.kind` holds a millisecond timestamp stored as a string. `BusinessReceiver` and `AoeService` fill it from `task.getTimeout()`. `UpMsgSender` compares it against `String.valueOf(System.currentTimeMillis())` to decide whether to send or drop the message, and after sending it resets it with `PushHelper.nextTimeout()`. The name says nothing about time, so the comparison in the sender reads like a type check. I am renaming the field to `deadline` and updating its doc comment. I am not changing it to a long or a different type. That would also be cleaner, but it would change how the lexical comparison behaves and touch much more code, and this is meant to be a pure rename.

Every place that writes or reads the field has to move with it: both producers, the sender, and the tests. In this test, the helper that builds messages and the assertion that a held-back post still carries its original deadline both need updating. `PushPostTest` needs the same. The tests should keep checking the same thing as before: a queued post's deadline is left as it was while the sender is held back.